The circulation task template bean passes a bare 78 as the object type when it asks ProfilePrivilegeHelper for a client's query domains and default domains. Readers have to guess what 78 means. The call should name its object type, matching the privilege check a few lines below.

In getItems and add, the bean resolves domains through getObjTypeQueryDomains and getObjTypeDefaultDomains with the literal 78. The privilege check in add already names its type as BusinessObjectType.CIRC_TASK_MAP. The number hides the link between the two calls, and a wrong digit would go unnoticed. Sibling beans use the same pattern with 77, 79, 80, 86, 353, 357 and 369, so I am replacing each of those in the same pass instead of fixing only this file. I am using the existing BusinessObjectType constants rather than adding a local constant per bean, so each bean has one name for its type.

This only holds if CIRC_TASK_MAP is 78 and the helper's parameter type accepts the constant, probably an int. I still need to confirm both, and do the same for each sibling's mapping. A test should check that querying and adding circulation task templates resolve the same domains as before.